The Robolectric test helper class StandIn can log a user in, but it cannot open the home screen and tap one of its module tiles. Each test that needs to check which screen a tile opens has to rebuild that setup by hand. Tests need one way to tap tile N, numbered 1 to 10 as the modules appear on screen, and get back the screen that the tap starts.

StandIn currently drives LoginActivity by filling login_pass, clicking login_btn, and then calling waitUntil, which pumps the main looper until AppPrefs.getUser returns non-null. Nothing in it touches HomeActivity. I want a static helper that builds HomeActivity with Robolectric.buildActivity(...).setup(), finds the gv_home GridView, and fires performItemClick on it. It then returns shadowOf(home).getNextStartedActivity(), so tests can assert on the target component or extras. I take a 1-based index because the tiles are numbered 1 履职活动 to 10 学习交流, following the order of AppHelper.getHomeModules. I subtract one for both position and id, and I pass null as the view. That works only if the item click listener in HomeActivity reads the position and not the view, which I still need to confirm. I prefer performItemClick over clicking a child view because the GridView may not have laid out its children under Robolectric.

If a tile does not start an activity, or if the user is not logged in and home redirects, the helper returns null or the wrong intent. Tests should check for that. I also need to add imports for Intent, GridView and HomeActivity, and reorder the existing imports. A test should pin down that each index maps to the expected activity class.